Several local variables in the BangList activity's setup code have names that don't say what they hold. The self-ad banner image URL is `urlk`. The action-bar counter for saved (damgi) items is `numb`. The button that opens the damgi list is `boardlist`, which suggests a board. The search dialog instance is `toptionPopup`. Anyone reading or maintaining this screen has to cross-check the view IDs to understand what each one is. I'd like these locals renamed to describe their contents, with no change in behavior.

The setup code in BangList does the following. It loads the self-ad banner from `DeveloperKey.SelfAdBImg` into `R.id.banerimg` through `ImageLoader`. It looks up the `R.id.damgi_count` TextView in the action bar's custom view and sets it to the size of `DeveloperKey.ArrDamgi_Uid`. It wires the `R.id.damgilist` button to a click handler that checks whether that list has entries. It shows a `SearchPopup` from the search button with the tag "datePicker". All of this works. The problem is only that the local names are misleading or opaque. `boardlist` is actually the damgi list button. `numb` and `urlk` are cryptic. `toptionPopup` looks copied from some other option popup.

I'll rename each local so it matches what it holds. Where a view ID already exists, I'll reuse it as the variable name: `damgi_count` and `damgilist`. That keeps the mapping between variable and layout obvious. The URL becomes `imageUrl` and the dialog becomes `searchPopup`. I could instead switch to camelCase everywhere, but matching the view IDs is more useful for grepping. The surrounding code already uses lowercase names like `topf` and `searchbtn`, so the new names won't stand out. I'm leaving the "datePicker" fragment tag alone. It's a string value rather than a variable name, and changing it could affect anything that looks the fragment up by tag. That still needs a look before anyone touches it.

Scope matters. Every name here is a method-local, so no other file can reference them. Inside the method I have to update every use: the `DisplayImage` call, the `setText` call, the `setOnClickListener` on the damgi list button, and the `show` call on the popup. Some listener callbacks declare their own parameter `v`, which shadows the outer `v` for the custom view. I must not confuse those while editing, and I'm not renaming either `v`. I also need to check that none of the new names collide with fields or other locals in the same scope, such as an existing `damgilist` or `searchPopup` field. If they did, the local would shadow it.

Since behavior should be identical, a build plus a manual pass on the screen is the main check. The banner should appear when `SelfAdChk` is "Y". The count should show the number of saved items. The damgi list button should still respond. The search dialog should still open.